The loan detail screen has a couple of misspelled names. The reject button field is `mreject`, which does not follow the `m`-camelCase style of its neighbours such as `mOk` and `mPassType`. The dialog builder is `getDialgView`. These make the activity harder to read and search. Rename them to follow the class's conventions without changing any behaviour.

The reject button is bound by `@BindView(R.id.reject)` to a field called `mreject`. The activity hides it next to `mOk` when `type` is not "0". The generated `LoanDetailActivity_ViewBinding` assigns it through `Utils.castView` and nulls it again in `unbind`. Its diagnostic strings also name "field 'mreject'". The dialog helper `getDialgView` is called from both branches of `onViewClicked`. I want `mReject` and `getDialogView` so they match the rest of the class.

Butter Knife's binding class refers to the field by name, so renaming only the activity field would break the build. The binding class has to be updated with it: the field assignment, the null-out in `unbind`, and the error-message strings, so that any missing-view error reports the right name. The listener wiring and the `view2131689695` bookkeeping stay as they are. If I regenerate the binding class instead of editing it, the result should be the same. Nothing changes at runtime, so the check is that the project compiles and both buttons still open the approve and reject dialogs.